The Wi-Fi connection settings screen's injection code no longer matches the application and activity components it depends on. It still refers to the device repository provider, the controller repository provider, the logger and the activity-injector builder by old member names, so the module probably fails to build and the screen cannot be injected. The same wiring should be reached under the names those components use now. That way the Wi-Fi settings fragment again gets its logger, child-fragment injector and view-model factory. It should behave exactly as before: list networks, set Wi-Fi, and show device network status.

Today this subcomponent's constructor builds three use-case providers from members on daggerComponent. HomegridObserveAvailableNetworksUseCase and HomegridSetWiFiUseCase read homegridDeviceRepositoryProvider. HomegridSetWiFiUseCase also gets daggerComponent.logger and the IO dispatcher factory. HomegridGetNetworkStatusForDevicesUseCase reads homegridControllerRepositoryProvider. The members injector then calls appComponent.buildActivityInjector() for the fragment's AndroidInjector and daggerComponent.logger.get() for the base fragment's logger. Those members have been renamed on the components. The device repository provider is now providesHomegridDeviceRepositoryProvider, the controller one is provideHomeGridControllerRepositoryProvider, the logger provider is loggerProvider, and the activity-injector method is a(). So every reference here is stale.

The fix is to retarget each reference to the new member and leave the wiring untouched. The onboarding add-location, onboarding Wi-Fi, DraleRo Bluetooth and consents subcomponents need the same rename, and I'm keeping this file consistent with them. The alternatives would be adding aliases with the old names on the components, or rethinking which repository each use case reads. Both widen the change for no gain. The comment about the device repository versus the controller repository still holds after the rename, so I leave it. The name a() is unclear and says nothing about what it returns. It is still the method the component now exposes for the activity injector, so I call it as is.

Care is needed to keep the mapping exact. Both Wi-Fi use cases must go to the device repository and the network-status use case to the controller repository, not swapped. The logger has two uses: as a Provider passed into the HomegridSetWiFiUseCase factory, and via .get() cast to Logger for the fragment. Both take loggerProvider. The InstanceFactory wrapping of the fragment and the DoubleCheck.lazy view-model factory stay as they are.

Any other subcomponent still using the old names needs a look too. A test should confirm the module compiles. It should also inject HomegridSettingsConnectionWifiFragment and check three things: the logger is non-null, the AndroidInjector is set, and the view model built through the factory can list networks, set Wi-Fi and read device network status.